The order item binding still relies on the old hand-rolled click callback, with its own `ClickListener` class, `ClickHandler` interface and `onClick(int, View)` entry point. The other binding classes are moving to the project's generated data-binding click listener. This one needs to move too, so all bindings share one callback contract and the old helper can go away.

Right now OrderItemBinding4 implements `app.callback.ClickListener.ClickHandler`. Its constructor builds two `ClickListener` instances, ids 1 and 2, as mCallback1 and mCallback2, and it overrides `onClick(int sourceId, View callbackArg)` with a body that does nothing. The comment says clicks on this item are not handled here. The sibling bindings (CallbackTextBinding, OopsBindingImpl, RegistrationItemBinding, ProductItemBinding) are all switching to `com.zalmevio.mobile.generated.callback.OnClickListener`, whose `Listener` interface expects `_internalCallbackOnClick(int, View)`. This class has to follow so the old package can be dropped without breaking it.

I'll use the fully qualified name in the implements clause and in both constructions instead of adding an import, the same way the sibling files do. The ids stay 1 and 2 and the body stays empty, so behavior doesn't change. The only visible difference is the method name, which has to match the new interface or the class won't compile. The `app.callback.ClickListener` import can go. Whether mCallback1 and mCallback2 are declared in OrderItemBinding3 with a type that accepts the new listener still needs a check. A test can be simple: bind an order and tap the views. The taps should still do nothing and nothing should crash.